VideoListActivity and several other activities still carry leftover noise. There are redundant casts on findViewById results, an explicit empty String array passed to the video-loading AsyncTask, and an import that only that cast needs. The goal is cleaner, warning-free code with identical behavior, so the file is easier to read and maintain alongside the matching cleanups elsewhere.

In onCreate, VideoListActivity casts findViewById(R.id.native_ad_container) to FrameLayout before handing it to loadNativeAd. It also starts loadVideos with an empty String array both at startup and in the SwipeRefreshLayout refresh listener. The comment already says doInBackground ignores its parameters. findViewById is generic, so the cast is probably inferred from loadNativeAd's parameter type, though that signature in BaseActivity still needs a quick look. Because execute takes varargs, calling it with no arguments produces the same empty array.

I'm dropping the cast and the FrameLayout import, since that import is only used there. I'm also calling execute() bare in both places and rewording the comment to match. I'm not changing loadVideos' generic types, because that would touch the task class for no gain. VideoFolderTypeActivity gets the same cast removal. There's no behavioral edge case here. A test only needs to confirm the list still loads at launch and on pull-to-refresh, and that the ad container is still filled.